The item providers in our adapters, CropAdapter's crop-option provider among them, extend an opaquely named class, h6, from an unrelated video-editor package. They should extend the list library's own item-provider base directly, so the adapter code is readable and not coupled to that package.

CropItemProvider, the inner class that draws each crop option in CropAdapter (a StkProviderMultiAdapter of MyCropBean), extends h6, which comes from com.huawei.hms.videoeditor.ui.p. The name says nothing about its role. The provider already uses BaseViewHolder from com.chad.library.adapter.base, so h6 is probably that library's item-provider base under an unclear name. The same pattern appears in the color, album, record, filter, transition, music, format and video-filter adapters. I plan to switch all of them to com.chad.library.adapter.base.provider.BaseItemProvider. I prefer that to a local alias or wrapper class, because a wrapper would just add another opaque layer.

The generic argument and the overridden methods, such as getLayoutId, stay as they are. That only compiles cleanly if BaseItemProvider has the same abstract members and signatures as h6, and I still need to confirm that. Other imports from the same package are untouched, such as the vc0 bean in RecordAdapter. There is little logic to test. The checks are a clean build and a look at each list to confirm it still inflates, binds and shows the selected state.